Banrisul (bank code 041) is not supported by the boleto utilities. Asking for a Banrisul nosso número, ficha de compensação barcode or linha digitável fails with "Banco inválido", so Banrisul customers cannot be billed. Generating those three values for 041 should work the same way it already does for Banco do Brasil, Itaú, Sicredi and the other supported banks. Separately, the arrecadação guide barcode produced on the water/sanitation path (the "826" prefix) carries an extra due date in yyyyMMdd form after the Febraban water code. That date should not be there, because it throws the barcode layout off.

BoletoUtils chooses a bank implementation by comparing the bank code string. getNossoNumero and the ficha de compensação barcode builder each use an if/else-if chain, and getLinhaDigitavel uses a switch. Any code that matches none of them ends up in the else/default branch, which throws IllegalArgumentException("Banco inválido"), and that is what happens to "041" today. I'll import the Banrisul bank class and add an "041" branch in all three places. It has to be all three: if only the barcode were wired up, callers would still get the exception when they asked for the linha digitável.

The new branches follow the argument shapes that the neighbouring banks already use. getNossoNumero gets tipo, nNumero, codDiv and faixaNnumero. Banrisul's nosso número doesn't use the cedente, unlike Itaú and Sicredi. getCodigoBarras gets the same list Sicredi gets, minus the registrada flag: tipo, the barcode builder, cedente, codigodivida, nNumero, dgNossoNumero and faixaNnumero. getLinhaDigitavel gets only the finished barcode. Those Banrisul methods need to exist with exactly these signatures. The barcode method probably has to follow the same convention as Itaú, which inserts the general DV at index 4 and so depends on the caller having appended exactly four characters first. I still need to check that.

In getBarcodeGuiaArrecadacao, the "826" branch appends the value padded to 11, then the 4-digit febrabanAgua, then sdf2.format(vencimento). That last date is the problem, and I'm removing it. The other branch ("81" plus terceiroDg) stays as it is, and so does the "ddMMyy" formatter the method also builds. Once the date append goes, sdf2 has no users left, so I'm deleting it too. I haven't worked through everything the 826 branch appends after this point, and I should check that the result still comes to 44 characters with the general digit in position 4.

The tests should pin Banrisul's nosso número to a fixed value: for tipo "1", cedente "12345678901" and codDiv "4567", that is "1000456736". The Banrisul barcode should also come through the shared ficha de compensação builder. A guia test should cover the standard "817" case: check the exact 44-digit string, check that the digit at index 3 matches getDgFebraban over the remaining digits, and check the formatted linha digitável. It would help to add a case for the 826 path as well, so the removed date can't come back unnoticed.